MainActivity and the screens that open it talk to each other through bare integer codes. The intent "TYPE" extra uses 100 for "go to orders", 304 for "reset login" and 400 for "logged out". EventBus messages use 4 through 9 to pick an order tab. Nothing ties a sender's number to the receiver's check, so a typo or a clash with another code fails silently and sends the user to the wrong place. We want these routing codes to be named and shared between senders and receivers, with every existing navigation behaving exactly as it does today.

Right now MainActivity's intent handling compares the TYPE extra against 100 and 304 as literals. For 100 it selects page 1 of the viewPager, reads "POSITION" (default 0), and maps positions 1–6 to EventBus messages 4, 6, 5, 7, 8 and 9. The order is not monotonic: position 2 maps to 6 and position 3 maps to 5. OrderFragment receives the message and maps 4 to flight, 6 to hotel, 5 to train, 7 to car, 8 to meal and 9 to meet. onMessageEvent checks 400 and also puts 400 into the intent it sends to PwdLoginActivity. ConsumerMy sends 400 on an HTTP 400 error.

The pairing is implicit, which is the problem. HotelOrderActivity, TicketOrderActivity, PayStatusActivity, CarBookActivity, MealBookActivity, MeetBookActivity, TrainChangeOrderActivity and UpdatePwdActivity each hardcode the same numbers. I'll put named constants in Constans, which some of these files already use for TRAIN, FLIGHT and similar values. That means ORDER_TYPE, RESET_LOGIN, OUT_LOGIN, and one *_ORDER_TYPE per category. Then I replace the literals at both ends together. An enum or a separate class would mean touching the EventBus message type, which is an int today, so plain int constants are the smaller step. The constant values must equal the old numbers. Some senders may still not be updated, and PwdLoginActivity probably still reads TYPE expecting 400. I still need to check that.

A few things stay deliberately as they are. The "POSITION" extra keeps its literal numbers. ConsumerMy's `code == 400` is an HTTP status, not a routing code, so it keeps the literal. The files that newly reference Constans need the import.

A test should check that each POSITION from 1 to 6 still selects the same OrderFragment page and list. That includes the crossed hotel/train pair. Any other position, including the default 0, should send no message. OUT_LOGIN should still open PwdLoginActivity carrying the same TYPE value.